In `addMissingSockets`, the local list that collects inputs needing an unconnected slot is called `socketless`. That is misleading, because it holds exactly the inputs that are *not* socketless and are missing from the node. Rename it so the name says what it holds, with no change in behavior.

In `addMissingSockets` each node's definition inputs are filtered. An input is kept when the node has no entry for that name, when `input.socketless` is false, when its type is not in `GROWING_TYPES`, and when it is either a connection type or `forceInput`. The result is named `socketless`, so the variable name states the opposite of what the filter enforces. A reader could easily take the early return or the `associate` call as acting on socketless inputs. I want a name that says these are sockets the node lacks, so `missingSockets` fits. It also matches the function name.

This is a pure rename of a local inside the lambda. The filter, the early `return@map node` when the list is empty, and the mapping to `InputValue.UnconnectedSlot(input.type)` all stay the same. No other code can reference a local, so nothing else needs updating. Existing tests for missing-socket insertion should pass unchanged and don't need new cases.